When the play stage begins, the timer board and the scoreboard should slide up 100 units into their laid-out positions. Right now they start in place and move 100 units away, so both boards finish the game offset from where the layout puts them.

Right now each board is shown and then asked to tween its Y to getY() - 100 over 0.25 s. That treats the offset position as the destination, so the board starts exactly where the layout placed it and finishes 100 units away. The comment says the boards should "rise 100 units", so in a y-up coordinate system the current code probably makes them sink instead. Either way, they never rest at their intended position. What I want is the reverse: start at the offset and finish at the current Y. The tween helper's from-variant does exactly that. Using it means I don't have to save the original Y, move the board by hand, and tween back. The 0.25 s duration and the completion callbacks, slideInDone and slideOutDone, stay as they are.

One thing still needs checking. The from-variant should snap the board to its start value as soon as the tween is created. Since show() is called just before, there must be no frame where the board flashes at its final spot. A test should confirm that each board sits at its original Y minus 100 when the tween starts and exactly at its original Y when it completes, and that both callbacks still fire.